The timestamp conversion class used for PCR-based seeking now lives under the mediautil package with a new name. The TaggedHolder tests still refer to the old media.TimestampConverter, so they no longer compile against the reworked TaggedHolder. They need to follow the current API.

TaggedHolder's PCR constructor now takes a mediautil.TimestampAdjuster. Its seek path casts primary to that type and calls convert on the PCR value read by TsUtil.readPcr, then compares the result with the target time. The test's seek helper still imports media.TimestampConverter and passes a new instance into TaggedHolder(0x100, ...), so the test no longer matches the constructor signature. The fix is to switch the import and the instance to TimestampAdjuster.

I could keep a typealias or a thin wrapper under the old name. That would only hide the rename and leave two names for one concept, so a straight rename is cleaner. The helper's behaviour has to stay as it is: build packets, add optional junk bytes in front, run find, then call onSeekFinished. The existing assertions on SearchResult should still pass unchanged. That would confirm the adjuster's convert output matches what the tests already expect for targets before and after a given PCR. Other callers that still use the old name probably need the same update, and I should search the project for them.